The wands test class has two separate tests that do almost the same thing. One checks that the ice wand places ice above a plain clicked block, and the other checks that the lavic wand places lava above one. Both use the same setup and differ only in wand, expected block and coordinates. These should become one test so the suite is shorter and the two wands are checked the same way.

Today theIceWandFreezesTheBlockAboveTheClickedOne and theLavicWandPoursLavaOnAPlainBlock each do the same four steps. They put an ItemMana stack into inventory slot 9, place stone with block() at a given x and height 600, call useOn with the wand, and assert the block above is ice or lava. The only differences are the wand item, the expected block and the x coordinate, 604 for ice and 628 for lava. That is plain duplication. The other test classes are being cut down the same way: the item-registration check moves into the block registration test, and a leftover assertion in StartTest goes away.

I'll fold both cases into a single test, theIceAndLavicWandsPutIceOrLavaAboveAPlainClickedBlock, that loops over a small table of wand, expected block and x. I keep the original coordinates so neither case lands on a spot another test probably uses. I refill mana in slot 9 on every pass, because the first use may drain it and the lavic case must not fail for lack of mana. A JUnit parameterized test would be tidier, but it would need a method source and probably extra dependencies. An inline Object[][] with casts keeps it short. The downside is that a failure on the first row hides the second, which is acceptable for two cases. The assertions stay assertSame on the block above the clicked position, which is exactly what the two old tests checked.